The paginated list screens drive the pull-to-refresh list footer with bare integers such as 0, 3 and 4, passed to onLoad and mListView.loadComplete. These include the app classify list, app list, boutique, hot and ranking screens. A reader cannot tell which footer state each number means, and a mistyped number would go unnoticed. Each call should name the list state it requests, with no change in behaviour.

Today each screen's loadComplete calls mListView.loadComplete(3). The result handlers call onLoad(4) when the protocol or communication result is one of the network failure codes. They call onLoad(0) when a page comes back with at least as many entries as the page-size check (10, or LOAD_APP_COUNT in the hot fragment), and loadComplete when it comes back short. The meaning of those integers lives only in the list view. In this fragment, as in the sibling screens, I replace them with named state constants on PullToRefreshListView: STATE_NORMAL for 0, STATE_COMPLETED for 3 and STATE_FAILED for 4. I put them on the list view, not in a per-screen constant or enum, because that class already interprets the values and every screen already depends on it.

The constants must keep exactly the old values so nothing changes at runtime. That means the list view's own handling of these states probably needs to use the same names, and I still need to check that. This is a mechanical swap, so every call site across the fragments and AppListActivity has to be covered, along with any unshown ones. The error conditions, the size thresholds and the hint-view logic stay as they are. A test should pin that loadComplete still produces the completed footer, a network failure still produces the failed footer, and a full page leaves the footer in its normal, loadable state.